The helpers shared by the online screens have inconsistent names. Avatar loading alone goes by several names for the same job, and screen setup differs between activities. Screens should use one consistent, predictable set of helper names so they are easier to read and maintain.

In this activity, the grid adapter's getView fetches a bitmap from AppGlobal through getAvatarBitmap, but only when position is at least 0 and below avatarCodes.length. If the result is null, it falls back to R.drawable.icon. onCreate sets the no-title feature, inflates online_avatars and then calls ActivityHelper.configure. Elsewhere, GamesActivity already calls ActivityHelper.setup and fetches avatars through getAvatar, while other screens use getAvatarBitmap. The name loadAvatar is taken by the sized variant that BoardLayout uses. I am settling on loadAvatar for the plain (context, code) lookup, moving the sized one to loadAvatarSized, and using setup everywhere.

Here that means switching both call sites, with no change in behaviour. Reusing loadAvatar for a different signature is the risky part: any leftover three-argument caller must move to the new name, and the compiler should catch those. ActivityHelper's package is moving from display to ui, so this file's import probably still needs a look. A check should confirm that valid codes still render their avatars and that null or out-of-range positions still show the icon.